The app details test that opens a catalogue app insists the icon is fetched from the server. When an earlier screen has already filled the image cache, no request goes out and the test fails even though the icon displays. The test should check that the icon actually appears, whatever its source.

Right now showsTheAppFromTheCatalogue collects the visible texts of the opened details screen and then asserts that server.calls contains "GET CanDo/service/resources/icon". That makes the outcome depend on test order and cache state. If another test or an earlier screen already loaded that icon into the shared image cache, the details screen never asks the server, and the assertion fails while the screen itself is fine. What the user sees is the icon in the view, so that is what I should check, not the network call.

I keep a reference to the AppDetailsActivity from open so I can find the imgIcon ImageView. The drawable may be set asynchronously whether it comes from the server or the cache, so a single immediate check could still race. I wait with Host.settleUntil, with a 5000 ms limit, until getDrawable() is non-null. The text assertions stay as they are. I add a short comment explaining why the server is no longer required.